When I filter training videos by label and pick a time range such as "this month" (本月), the search ignores the range and returns every matching course no matter its date. The chosen range should limit the search, so that only courses within that period are listed.

In TrainFragment's search path, the code resets start_date and end_date, fills them from the chosen range using a Calendar and a yyyy-MM-dd SimpleDateFormat, and then builds the request with only setCondictionInfo(info). The dates end up in fields that the plain list request also uses, so a later getJsonData(int, ...) call picks them up. The SearchCourse request itself never carries them, so the server cannot filter by date. The comment there only talks about that sharing, not about the search.

The fix is to give ReqSearchCourse start_date and end_date fields with setters, and to set both on req right before setCondictionInfo. I keep the shared fields as they are, because the list request still relies on them. An empty string probably means "no bound" when no range is picked. The test should check the "this month" button: the sent start_date must equal the first day of the current month, and only labelled courses dated on or after it should be listed.